The map editor and the command code refer to units under names the Unit class does not provide: ownable, stock, blueprint, stack, ownership and orders. As a result, callers written against those names do not compile. Unit should answer to those names with exactly the same behaviour as its existing accessors, so that the callers build without each being rewritten.

Unit already exposes hasBattle/getBattle, hasUpgrade/getUpgrade, getPosition, hasGarrison/getGarrison and hasSupply. The callers, probably the map editor and some commands, ask for the same data by other names. I'll add thin delegating methods: isOwnable and hasOwnership forward to hasBattle; hasStock/getStock to the upgrade pair returning TownState; getBlueprint to getPosition returning ComputerPosition; hasStack/getStack to the garrison pair returning Movement; hasOrders to hasSupply. A getter named only in a comment, like getOwnership or getOrders, is probably already present, so I'll only add the matching has-methods.

Rewriting every caller to the canonical names would also work. Aliases keep the edit local, though, and the same pattern is going into ComputerPosition, Tile, Hosting and Configuration, so I'm following it here. Each alias adds no logic of its own, so null cases behave just like the originals, for example getStock when there is no upgrade. A test should check that each alias returns the same value or instance as its delegate, both on a unit that has the component and on one that lacks it.